Java callers of the chart assembler have no plain way to build a fortune lookup snapshot from a chart result. They also cannot override the pattern (geJu) when they do. Two things are wanted: a default form, and a form that takes an override pattern string. The luck-direction decision should also be based explicitly on the year pillar's heavenly stem. The day pillar lookup should use the ordinary calculator call. This keeps snapshot building and luck-cycle direction dependable after the related model renames.

Today the assembler decides whether the luck cycle counts forward from the parity of `baziChart.yearPillar.index`. An even value with a MALE gender counts forward, and so does an odd value with FEMALE. Any other gender counts backward. The rule is about the year stem's yin or yang, so I switch to `yearPillar.stemIndex`. If `index` is the sexagenary cycle position, its parity matches the stem's, because 10 is even. So the result is probably unchanged, but the stem index states the intent directly and does not depend on what `index` means. Elsewhere in the day-pillar code the call to `getNoonDayPillarIndices$default` is odd. I replace it with `getNoonDayPillarIndices(today, 0, 6)` and keep the same arguments. That code still uses `LocalDate.now()`, so the liuri part still changes daily.

For snapshots, I add two public `toSnapshot` overloads that forward to the existing static helper. One passes a null override and a flag value of 4. The other passes the caller's `overrideGeJu` and 0. I am inferring from the form of that helper that 4 marks the override as defaulted; I still need to confirm that in the helper. Callers elsewhere need a look as the query and card fields get renamed. Tests should cover the four gender and parity direction cases, including a non-binary gender. They should also cover snapshots built with and without an override pattern.